The device clock is set to the JVM's real time (instead of Robolectric's 1970 default) only in task tests, through a @Before in TaskAppTest. Other app tests see a 1970 clock. Every test that starts the app process should get the real time, set up together with the rest of the process.

Right now TaskAppTest has a @Before, setDeviceClock, that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), because Robolectric's clock starts in 1970. That fix lives in only one subclass. Any other test built on AppTest sees 1970 timestamps. Also, a @Before in the subclass probably runs only after AppTest's own setup, so anything that reads the clock while the Application is being created may still get 1970. AppTest.startProcess already sets up what Robolectric leaves out: ANDROID_ID, the androidx.startup provider, and a validated network. Its comment says to call it before anything touches the app. So the clock belongs there, set right after ANDROID_ID and before the content provider starts WorkManager. I'll update its doc comment to list the clock too.

With that in place, TaskAppTest's @Before and its SystemClock import can go. I'll also clean up the imports that other test files no longer use. Tests should confirm that dates such as ymd-formatted calendar events still match today.